In the chip authentication part of the passport reader, the class that describes a chip's chip authentication security info goes by a name, ByteSender, that says nothing about what it is. That makes the instanceof checks, casts and OID helper calls hard to follow and easy to confuse with unrelated I/O code. It should carry a name that matches its role as chip authentication info, so the code reads plainly. Nothing the reader does should change.

Today the reader pulls the SecurityInfo entries from the DG14 security infos and walks them several times. First it takes the first one that is an instance of ByteSender. It repeats the same search after a later fallback read if the first pass found nothing. Then it counts how many such entries exist. Later it reads the entry's oid and passes it to the static helpers ByteSender.toCipherAlgorithm and ByteSender.toKeyLength. These pick the cipher algorithm and key length used when CryptoUtil.deriveKey builds the enc and mac keys from the shared secret. The type is plainly the chip authentication info record, but its name points to sending bytes. That name is unclear and misleads anyone reading the crypto setup.

I'm renaming the type to ChipAuthInfo and not adding a wrapper or alias. A second name for the same thing would leave the confusing one in use. Every use in this class has to move together: the local variable declaration, both instanceof-and-cast loops, the counting loop, and the two static helper calls. Missing one would either fail to compile or, if some old type still existed, quietly match nothing, so no key would get derived. The class itself, and any other file that refers to it, probably needs the same rename. I still need to search the project for ByteSender.

The behaviour should stay exactly the same. A test should check that the first chip authentication entry is still picked, that the count is unchanged, and that toCipherAlgorithm and toKeyLength give the same results for the supported OIDs as before.